Tests that build a bare activity with the shared test helper leave animations on, so the empty habit list's Lottie animation keeps asking for frames and the looper never goes idle. Animations should be off for every test path, set in one place.

Right now the AppScreen init turns animations off by itself: it writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the Robolectric application's content resolver before setting up the start-up provider. The plain activity() helper in the shared test utilities skips this step. Any test that builds its activity through activity() and composes something with the Lottie animation runs it at full scale. It asks for frames for ever, and looper-driven waits like await stay busy.

I'll move the settings write into one function next to activity() in the shared helper, keep its comment there, and call it from both activity() and the AppScreen init. That lets AppScreen drop its android.provider.Settings and RuntimeEnvironment imports and import the helper instead. I'm keeping a plain function instead of leaving each caller to write the setting, so the two paths can't drift apart. Calling it more than once is harmless, since it only sets the same value again. The AppScreen tests, including the new paywall-gate test, should still reach idle. A test built on activity() that shows the empty list should settle without hanging.